The iSCSI static target creation wizard sets and reads the priority property by the bare number 7628 in some places and by its named property id in others. Readers cannot tell what the raw number refers to, and it can drift unnoticed from the named id. All priority accesses should use the named property id, with no change in behaviour.

In postInit the wizard first sets 7628 to "1" on the new MO. It then walks the sibling static targets under the parent and reads the first non-skipped one's priority through IScsiStaticTargetIfMo.PROP_ID_PRIORITY, breaking after it. If a sibling's priority is "1", it sets client property 7628 to "2" and puts "2" in info field 18202. Otherwise it sets 7628 to "1" and puts "1" in the field. The read uses the named id but the writes use the literal, so the same property looks like two different things. The fix is to write through IScsiStaticTargetIfMo.PROP_ID_PRIORITY too. That constant is already used in this method, so no new import is needed. This is the same literal-to-constant swap being made across the vnic and VSAN classes.

Behaviour only stays the same if PROP_ID_PRIORITY equals 7628, so I should check that in the generated definition. I leave the widget id 18202 as it is, because it identifies a field, not an MO property. A test should cover both sibling cases: a sibling at priority "1" leads to "2", and a sibling at any other priority leads to "1".